The one-tap login screen config builder is hard to read. Its string parameter is named mBgName, but it actually decides whether the back key and the built-in nav bar are shown. Text sizes are set with a bare magic unit "2", which needs a comment to explain. Locals have names like lp_CustomView, CAULayoutParams2/3, login_bt_bg and gtccc that say nothing about what they hold. Please clean this up so the names and units say what they mean. The built screen must look and behave exactly as it does now.

Right now getCConfig takes a String called mBgName and compares it to "1" in three places: once to enable setBackPressedAvailable, once to negate it for setAuthNavHidden, and once more to decide whether to add the custom "×" close view. The doc comment above the method already describes this back-key and nav-bar role, so the name no longer matches the meaning. I'll rename the parameter to showBack and update the doc comment to match. It's a positional Java parameter, so callers don't need to change. I'll still check whether the React Native bridge passes it under its own name, but that wouldn't break anything.

The text sizes are the next problem. Both customText and customButton call setTextSize(2, ...), and each has a comment explaining that 2 means sp. TypedValue.COMPLEX_UNIT_SP has the value 2, so passing the constant gives exactly the same result and the code explains itself. That needs an android.util.TypedValue import. I'll keep the comments, but shorten them to explain why sp is used: the 12 and the 32 follow the user's font scale. I won't switch to the one-argument setTextSize. It also uses sp, but it hides the choice, and the comments exist to make that choice visible.

The remaining work is renaming locals. lp_CustomView becomes customViewParams, CAULayoutParams2 becomes customTextParams, and CAULayoutParams3 becomes customButtonParams, which ties each LayoutParams to the view it configures. login_bt_bg and mLogoDrawable become loginBtnBackground and logoDrawable, dropping the member-style "m" prefix on a local. gtccc holds the string placed first in setPrivacyText, ahead of the privacy links, so privacyPrefix describes it. I'm leaving mContext, islogindegr and promise alone. They may be worth renaming too, but I want this pass to stay narrow. The Chinese section comments and the builder's numeric offsets also stay untouched, and so does the comment explaining why those offsets skip dp2px.

The behavior has to stay the same. Every margin still goes through Utils.dp2px with the same values: 0.5f for the divider height, 368f for the text's top margin, and 16f and 8f for the button. The colors, string resource IDs and the "1" comparisons are all unchanged. Because a null showBack still fails "1".equals, null still means the nav bar is hidden and the "×" view is added, as it does today. No other file needs to change, although I'll grep for any reflective or comment references to mBgName.

As for testing, a Robolectric test would ideally build the config with showBack set to "1", to "0" and to null. It would assert that back-press availability and nav-hidden are opposite in each case, and that the custom close view is added only when showBack isn't "1". A second assertion on the text views would check that their sizes resolve through the sp unit, so that 12f and 32f scale with fontScale. Together these checks show the rename and the constant swap are purely cosmetic.